The storage-permission check in the push screen compares the result against a bare 0, so readers have to remember what that number means. The comparison should state the granted outcome by name, making the intent clear without changing when the permission request is made.

In PushActivity's setup, after the episode text and title click listener are set, the code calls ContextPermissions.check for WRITE_EXTERNAL_STORAGE. If the result is not 0, it starts a request through m_2 with GrantCallback.INSTANCE. The 0 is a magic number. It stands for the framework's granted value, but nothing at the call site says so, and the comment above it has to carry the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0 in Android, and import android.content.pm.PackageManager. Behaviour stays identical. The request still fires exactly when the check returns anything other than granted, including denied (-1). I could invert the test, for example equals PERMISSION_DENIED, but that would change behaviour if check ever returned some other non-zero code. Keeping "not granted" is the faithful form. The odd m_2 builder and the permission string literal stay as they are. No other file needs changing. A test would only need to confirm that the request is still triggered when the permission is missing and skipped when it is granted.